Several posting paths in the accounting bookkeeping class misbehave. When posting fails part-way, the transaction is still committed, leaving half-written entries. REO/ROA entries without a convênio crash. The consumption-expense check always throws. The bank movement update writes the wrong amount. The 821130200 filter reads the wrong column. Education postings pick the debit/credit direction from the wrong value and swallow their errors. Every generator key opens a connection that is never committed or closed. Postings should be all-or-nothing, correct in amount and direction, and should not leak connections.

The `escrituracao(Acesso, LanctoEscriturar, boolean)` wrapper commits in its `finally` block. So when the inner `escrituracao` throws, whatever rows it already wrote are committed anyway, and the exception still propagates. I want a success flag set right after the inner call. The `finally` then commits only when that flag is set and rolls back otherwise. Commit, rollback and close failures keep being printed rather than rethrown, as they are now, so the original exception is not masked. I prefer this to a catch-and-rollback block because it keeps the existing shape and needs no rethrow plumbing.

Several bugs sit deeper in the posting logic. The two REO/ROA conditions call `lancto.id_convenio.length()` with no null guard, so any revenue without a convênio raises an NPE. Adding `id_convenio != null` before the length test short-circuits that. `id_receita` is still dereferenced unguarded, so the comment should now say callers must supply it when a convênio is present. In the consumption-expense check, `substring(4, 2)` has its end before its begin and always throws. Since it is compared to "30", the intent is clearly the two characters at positions 4–5, which is `substring(4, 6)`. The bank movement UPDATE writes `lancto.valor` even though a local `valor` is in scope there. That local is probably the adjusted amount, and it is what the statement should persist. The 821130200 filter compares `qry.getString(3)` to "O". Column 3 of that query is probably not the ficha type, so reading `TIPO_FICHA` by name states the intent and survives column reordering.

In `escriturarEducacao`, the direction test uses a local `valor` instead of `lancto.valor`. The comment describes positive versus zero-or-negative posting values, so the test should read the launch's own value. That method also catches every exception, prints it and returns normally. The caller then believes posting succeeded and, with the new rollback logic, would commit a partial set of rows. Rethrowing after the print fixes that, and the method already declares `throws Exception`. The Javadoc must change to say the exception is passed on.

The key generation calls `Acesso.generator(acesso.novaTransacao(), ...)` inline in five places. Each call opens a transaction that is never committed or closed, which leaks connections and may leave the generator increment uncommitted. I'll factor out a small `gerarChave(acesso, gerador)`. It opens its own transaction, draws the key, commits and returns, and closes in `finally`, wrapping SQLException in a RuntimeException so call sites stay one-liners. Reusing the caller's transaction is the obvious alternative, but it would tie key allocation to the posting's commit or rollback. The current code deliberately uses a separate transaction, so I keep that and just clean it up. Close failures are printed, matching the style above.

Edge cases to keep in mind start with the first fix. A rollback now undoes everything the inner call did, including rows a partial `escriturarEducacao` left behind. The comment "Rows already posted stay in the transaction" stays true, because the caller decides. Keys drawn before a failure are consumed and will leave gaps, which is acceptable for generators. A generator failure now surfaces as an unchecked exception, where before it propagated directly. Callers of `escriturarEducacao` that relied on silence will now see exceptions, and they probably still need a look.

Tests should pin down the following:
- A failing inner posting leaves no rows committed.
- A REO/ROA launch with null `id_convenio` posts without an NPE.
- A despesa whose characters 4–5 are "30" with no debit account returns early.
- The movement update stores the local `valor`.
- Fichas with `TIPO_FICHA` "O" are skipped for 821130200.
- A negative `lancto.valor` in education posting swaps debit and credit.
- An exception inside education posting reaches the caller.
- Repeated key generation leaves no open connections.